The coupon check on subscription checkout sends its request to an address typed directly into the click handler. Other screens do the same for the same coupon endpoint, and their hosts do not even agree. The app should call each backend endpoint through one shared, agreed definition, so every checkout checks coupons against the same server and moving the backend needs only one edit.

Right now the subscription coupon click handler trims the text from coupon_code_text into couponCode. If it is not empty, the handler builds a parameter map through RequestParams.newRequestParamsWith with the progress dialog and "menu" set to "8". It adds coupon_code, total_amount and category (taken from the intent's package_id) and fires a VolleyApi request at a literal URL, with CouponResponseListener handling the reply. The course and ebook coupon listeners hit the same checkCouponCode path with their own hardcoded hosts, and those hosts differ. That is the real problem: nothing keeps the addresses consistent. Declaring a local constant in each listener would only spread the duplication further. So I point this call, and the other listeners' calls for the PhonePe params, video data, course orders and course subject list, at named entries in the shared Constant class in utils. I import that class here.

At the same time, the parameter helper is referred to as ApiParams instead of RequestParams. That class probably needs renaming in the listeners package, and every remaining caller needs updating, or the build breaks. I still need to check whether Constant already holds CHECK_COUPON_CODE with the right base address or whether I have to add it. The parameters and their keys stay the same, and an empty code still sends no request. A test should confirm that a non-empty code posts to the shared coupon endpoint with menu "8", coupon_code, total_amount and category, and that the endpoint matches what the course and ebook coupon checks use.